Two properties of the permission result type have names that don't say what they check. One asks whether the result actually holds any requests; the other asks whether any permission calls for a rationale. They should be renamed to match, and the fragment that handles permission results should still behave exactly as it does now.

In `onRequestPermissionsResult`, the fragment builds a `PermissionResult` from the permissions, the grant results and `::shouldShowRequestPermissionRationale`. When the result was really requested, it refreshes the `UpdateCallback` activity if everything is granted, and it shows the rationale toast if any permission is "blocked". The names `wasRequested` and `anyAreBlocked` describe those checks poorly. A cancelled dialog gives a result with no requests in it. The toast condition probably depends on the rationale callback rather than on a permission being permanently blocked. I'm renaming them to `hasRequests` and `anyRationale` in the result type and updating this caller. I'm also passing the constructor arguments by position, so the call doesn't depend on the type's parameter names. Those names probably change along with it, and that still needs a check.

The behaviour must not change. A cancelled dialog still skips both the refresh and the toast, and a missing rationale argument still gives the toast null text. Every other user of the old property names has to be found and updated. Tests should cover three cases: empty arrays do nothing, all granted triggers `refresh`, and a rationale-eligible denial shows the toast.